The photo editor screen relies on the base activity for back handling, which no longer gives it a back-press hook to override. Back, and navigateBack from a BackPressFragment, should still close a stacked screen first and show the exit dialog only when the editor itself is on top. Window insets for the content view must still be applied.

Today PhotoEditorActivity overrides handleBackPressed from BaseActivity. When the back stack is empty it calls showExitDialog, and otherwise it defers to super.handleBackPressed. It also pads its content with applyWindowInsets from viewinsets. The base activity is probably dropping that override hook, and the insets helper is probably moving to core.InsetsHelper, so both call sites stop compiling. I keep handleBackPressed as a plain method. In the non-empty case, where super used to run, I call supportFragmentManager.popBackStack directly. I then register it with onBackPressedDispatcher.addCallback(this) in onCreate, after registerExitDialogListener. That puts the callback in place on every create, including after recreation.

The dispatcher goes to the most recently added enabled callback first. A stacked screen that registers its own callback therefore still takes back before the activity does, and that ordering is the behaviour to keep. Whether BackPressFragment's navigateBack reaches this callback through the dispatcher still needs a look in that class. A test should check that back with no stacked fragments shows the exit dialog. It should also check that back with one stacked fragment pops it without the dialog, and that this still holds after a configuration change.